Amulets cached while an upload request is still in flight get lost. When that request succeeds or fails, its callback empties the pending queue again and drops the new entries, so they never reach the server. Anything cached during the request should stay queued for the next upload. The download path also needs to cope with a response that has no amulet array instead of failing on it. The blank-fill branch should stop adding an empty "family_name" field, since that key is not wanted in the payload.

The upload path copies every entry in pendingAmulets, indexed 0 to size-1, into a JSONArray. It calls clearPending() before submitUserLabel, and then calls clearPending() again in both onSuccess and onError. The comment above the first clear even says that entries cached while the request is pending get dropped. Since new entries are keyed by pendingAmulets.size(), anything added after the first clear starts again at key 0. The second clear then throws those entries away. The clear before sending already prevents duplicates, so the clears in the callbacks do nothing useful and only lose data. I'm removing both of them and rewriting the comment. The upload-failed flag handling stays as it is: code != 1 sets it on success, and onError sets it to true. One edge case remains. On failure, the batch that was just sent is not put back in the queue. I'm leaving that behaviour unchanged here.

In the download callback, the check calls amulets.length() directly. If the response has no array, amulets is probably null, because it likely comes from an opt-style getter, and the call fails. I'm adding a null guard first so that a missing array is handled the same as an empty one: no UserLabelSyncTask is started.

In the branch that fills the extend fields with empty strings, I'm dropping the empty "family_name" key so the payload no longer carries it. Any server or parser that expects that key still needs a look.

A test should cache an entry during an upload, finish the request with success and then with error, and check that the entry is still pending with key 0. Another test should check that a download response with no amulet array starts no sync task.